The login destination does not show a working login screen. Users should see the phone number and password form, the register and forgot-password links, and the login button. A successful login should open the home screen and drop the login screen from the back stack. Register and forgot-password should open their screens. Right now users cannot sign in or reach those screens from the login screen.

Right now case 0 in AuthDestinationContent only sets viewModelClass to LoginViewModel and breaks. It then falls into the shared path that the other view-model-only cases use, such as RegisterViewModel. That path knows only the view model class. It cannot give the login screen the three navigation callbacks it needs. The register link in LoginLinks.link also still calls ArgsCard.show and not a real "Don't have an account?" / Register link, so that has to change as well.

I will give case 0 its own block, like the WelcomeScreen case, and return directly. onNavigateToHome calls navController.b with BaseScreen and NavigationActionLambda(15), which pops up to the login screen, so Back from home does not come back to it. Register and forgot-password go through m4.o_2.c to RegisterScreen and ForgotPasswordScreen and stay on the stack, so Back returns to login. The view model comes from NavScreenContent.hiltViewModel(LoginViewModel.class, composer) and goes straight to P.TimeUtils.LoginScreen.

A test should check three things. After a successful login, the home screen is shown and the login screen is no longer on the back stack. Each link opens its own screen. Back from either of those screens returns to the login screen.